Callers sometimes need a thin client handle when no real client exists, or once one is already gone. Today they must use nulls or build ad hoc handles. We want a shared, inert "already terminated" handle: closing it returns immediately, and no callbacks it advises ever run.

The companion object of ThinClientHandle holds only the logger, the GtwToClientMessage serializer and the gateway capabilities. There is no ready-made instance that stands for "no live client". A handle's behaviour is driven by the lifetime it is built with. So if I build it with a LifetimeDefinition that is terminated before construction, then close returns at once and any advise on its signals never registers. That gives a null-object without adding a separate interface or subclass.

I make it a lazy singleton so the URI and BuildNumber.currentVersion() are evaluated only on first use. The URI is a placeholder on port 0, and the tracker is a SingleClientLifetimeTracker on the same dead lifetime. I still need to check that the constructor does nothing with the URI or the tracker that assumes a live lifetime, such as starting connections. Call sites in other files that currently special-case a missing client should switch to this handle. A test should pin down three things: close on the handle returns without blocking, callbacks advised on it never fire, and repeated access yields the same instance.